The app's helper for saving a single value into SharedPreferences sits in a package named after the Facebook SDK (com.facebook.internal) and has an unclear name, i_2.m. Code that reads as vendor internals is confusing. The helper should live in the app's own code with a name that says what it does.

Every preference write in the app goes through i_2.m(key, value, prefs). That includes the consent flags in SplashActivity, the language, date-format and IS_SHOW_MAP settings, and rating and template choices. The method picks the editor call from the value's runtime type, for example putString for a String. The behaviour is fine. The problem is where the helper sits: a class in com.facebook.internal with a meaningless name suggests it belongs to the SDK, when it is our code. I'm moving it into app.base and naming it PreferenceWriter.put. The body, the keys and the value types stay exactly as they are. I'm not adding a Kotlin extension next to the getValue reader, because many of the callers are Java.

Every caller has to switch over, in both Kotlin and Java. Any leftover import of com.facebook.internal.i_2 will break the build, so I'll search the whole project. A test should confirm that put still stores Boolean, String and Long under the same keys. That matters most for key_is_user_global and key_confirm_consent, since onUserGlobalConsent relies on the flag so that the next launch skips the consent form.